The MappingActivity members injector is typed against the unclear names hu2 and ty2 instead of the standard Dagger and JSR-330 interfaces. It should implement MembersInjector and take a Provider, like the other activity injectors, so the injection code reads plainly and agrees with the rest of the graph.

MappingActivity_MembersInjector currently implements hu2<MappingActivity> and holds a ty2<MappingPresenter> presenterProvider. Its constructor and static create factory take that same ty2 type. The names say nothing about their role, though the usage clearly matches a members-injector interface and a provider of the presenter. The same pattern recurs across the activity injectors: Login, Weather, Commute, the alarm ones and others. So I am moving them together onto dagger.MembersInjector and javax.inject.Provider rather than adding local aliases or wrappers that keep the odd names alive.

For this file the change stays on the signatures. It implements MembersInjector, the field and constructor take Provider<MappingPresenter>, and create returns MembersInjector<MappingActivity>. I import both from their packages. I do not change the field's name or privacy, and create still builds a new injector from the provider it receives. Callers that pass a ty2 or expect an hu2 from create probably need a look. The body below the hunk also needs a check for any remaining use of the old types. A compile of the component graph is the main test, plus a check that injection still delivers the presenter to MappingActivity.